When `sendDatagram` fails after the socket is created, for example when resolving the address or during `send`, the socket is never closed. The port stays bound, so later sends fail too. Concurrent calls also collide because each one binds the same local port. Sends should recover after a failure and not contend for the port.

Right now `sendDatagram` creates a `DatagramSocket` bound to `SERVER_PORT`, builds a packet, sends it, and calls `socket.close()` only at the end of the try block. If anything between creating the socket and sending it throws an `IOException`, the exception is printed and the socket is left open. That leaks a socket bound to a fixed port, which probably makes later binds to that port fail until the leaked socket is collected. The local port is fixed, so two threads calling at the same moment also race to bind it.

I'll move the close into a finally block and initialize `socket` to null, so a failed constructor doesn't lead to a null close. I'll also make the method `synchronized`, which keeps calls within this class from fighting over the port. I'm keeping the fixed-port bind as it is, since the comment says it's intended. A try-with-resources block would also work. A test should check that a failing send does not stop the next call from binding the port, and that concurrent calls don't fail with bind errors.